The pay fragments still reach payment state through the general SDK runtime and the user-session type, even though the pending order now belongs to the payment manager and order model. Payment screens should read the current order from the payment side, so that recharge code relies on one coherent source.

Right now AbsPayFragment's isStateValid pulls the pending order from SdkRuntime.getInstance().getPayOrder() and stores it in a field typed UserSession. The fragment reports invalid state when that order is null or when arguments are missing. Payment concerns are moving over to PayManager and OrderModel, and the neighbouring classes (ChannelFragment, PayRetainDialogs, PayResultQuery, PayStatusBase) are switching in the same sweep. If this base class stayed on the old types, subclasses such as ChannelFragment, which hand payOrder to the confirm action, would end up mixing two sources of order state.

The fix here is narrow. I swap the imports, retype the payOrder field to OrderModel, and fetch it from PayManager.getInstance().getPayOrder(). The null and arguments guard keeps the same checks. I won't add an adapter that wraps UserSession, because every caller is migrating together. The rest of isStateValid and anything else that reads payOrder still need a look to confirm OrderModel offers the same accessors. A test should pin down that isStateValid returns false when PayManager holds no order, or when arguments are null.